The GenBank record class keeps its own copy of the standard genetic code and its own codon loop to translate feature sequences. The same table and loop also sit in the CPC2 protein analysis code. Two private copies can drift apart, and a fix in one will not reach the other. Translation should go through the project's one shared translator. The output should stay the same: whole codons only, X for any codon with a non-ACGT letter, and a final stop codon dropped.

Today `translateToProtein` upper-cases the input and turns U into T. It then walks whole codons, looking each base up in "TCAG" and indexing into a 64-letter amino-acid string. Any base outside that set gives X. A trailing partial codon is ignored, and one final '*' is stripped. Null input returns null. `ProteinAnalysis.translate` carries the same constants and nearly the same loop, minus the stop-stripping. The duplication is the problem: two hand-maintained codon tables in two packages.

I'll have both classes call `Translater.translate` from brasalor.bioIO.ORF and delete the private `BASES` and `AMINO_ACIDS` constants. I could instead promote one of the existing copies to a shared static helper. But a translator already exists in a library the project uses, and reusing it avoids creating a third home for the table. The record-specific behaviour stays local: the null guard, and removing one trailing '*' via `endsWith`. The Javadoc will now say the standard code is used, including for plastids. The old comment on the `AMINO_ACIDS` constant made that point.

I haven't confirmed that `Translater` matches the old behaviour. It needs a look on five points: whether it handles lowercase input, whether it maps U to T, whether it emits X for ambiguous bases like N, whether it drops a trailing partial codon, and whether it might strip stops or return null on its own. Tests should pin these cases for both callers. They should cover lowercase and RNA input, an N-containing codon giving X, a length not divisible by three, and internal versus terminal stops. Only the record version drops the final '*'. Null input should still return null.